Several spots around the tap lamp service and the torch controls carry code that is hard to read and quietly wasteful. Wherever the service is started or checked, a throwaway instance of the service class is built just to learn its class. The torch check tests the same empty-string condition twice. Some calls use a fully qualified Toast or cast a view only to hide it, and a receiver copies a local into a second final variable. Behaviour should stay exactly as it is. The code should just state plainly what it means, so the next person isn't left puzzling over it.

Right now, in MainActivity, both the auto button handler and the startup path build a `TapLampService` with `new` and then call `getClass()` on it. That value is used to build `serviceIntent` and to pass to `isServiceRunning`. ServiceRestartReceiver does the same thing before building its push intent. Building a Service subclass by hand does nothing useful: Android never attaches it, and it is dropped straight away. The only thing wanted from it is the class object, and `TapLampService.class` gives that with no object at all. So I'll use the class literal in all three places. It reads as what it is, and it avoids running a constructor that might some day do real work.

`setTorch` currently tests `!(cameraId.equalsIgnoreCase("") || cameraId.equalsIgnoreCase(""))`. Both halves of the or are the same test, so it reduces to `!cameraId.equalsIgnoreCase("")`. The truth table is unchanged. I did wonder whether one half was meant to compare against something else, such as a default id. Nothing nearby points to a second value, though, so I'll just collapse it rather than guess. A null `cameraId` would throw under either form, so that stays as it is. In the flash-availability check, `android.widget.Toast` is spelled out in full even though `Toast` is already used unqualified elsewhere in the file, so the short name is enough. In the two layout-switching methods, the `(LinearLayout)` casts only lead to a `setVisibility` call, and that method exists on `View`. I can drop the casts and call it on the result of `findViewById` directly.

In NotificationIntentReceiver, `lampOn` is copied into `finalLampOn` only so the anonymous Runnable can capture it. `lampOn` is never reassigned, so I'll mark it `final` and capture it directly. The preference write and the 300 ms delayed `setFlashlight` call stay exactly as they are. That receiver still compares `intent.getAction()` with `==` against a literal. That is a separate and riskier change, so I'll leave it out of this cleanup.

None of this should change behaviour, so tests should pin down the behaviour that matters. When the service-state preference is on and the service isn't running, turning on auto mode or launching the activity starts an intent aimed at `TapLampService`. The restart receiver starts that same component on "servicestopped" or `BOOT_COMPLETED` when "Tap Lamp Service State" is true, and does nothing when it is false. `setTorch` is a no-op while `cameraId` is empty. Toggling from the notification flips "Tap Lamp Lamp State" and passes the new value to `setFlashlight`.